The search result fragment exposes its SearchViewModel through an accessor with an unclear, numbered name. Call sites in the observer that wire up the product adapter's tracking data and the first-page search-result event have to use it, and that makes the code hard to read. The accessor should have a descriptive name, and behaviour should stay the same.

Right now ShopSearchResultFragment exposes its lazily created SearchViewModel through getViewModel35(), which just returns viewModel. In ViewDataObserver, the listType == 1 branch calls it three times. The first call sets the product adapter's trackPageName to the view model's hintText, or to the fallback when the view model is null. The second is a bare call whose result is discarded. The third sits in the pageNum == 1 path, where it feeds the search-result event. The number in the name says nothing about what the method returns, so I am renaming it getSearchViewModel in the fragment and updating all three call sites.

I am renaming the method rather than switching callers to the viewModel property. Keeping a method means Java callers stay in the same shape. I am leaving the discarded call and the null check alone, because this is a rename only. Other callers of the old name across the project still need a search before the old name goes away, since any that remain will fail to compile. A test here mostly needs to confirm that trackPageName still gets hintText or the fallback, and that the first-page event still fires.